The ad-space cache's data-access class does not build. Its save, insert, insert-or-update, delete, count and delete-all operations call into the ORM, whose calls can fail with a checked SQLException. These methods neither catch that exception nor declare it. The data-pool logic that queries ad spaces and stores them in the local database depends on this class, so the SDK cannot be built or tested. I want database failures in these operations passed up to the caller rather than hidden, so the caller can decide whether to fall back to cached data or report the failure.

The implementation class implements the ad-space DAO interface. Its methods build ORM query and delete builders, call create, delete and countOf, and run where-clauses on the spaceCode column. Those ORM calls probably all declare java.sql.SQLException. Right now updateSpaceInfo, insertSpaceInfo, insertOrUpdateSpaceInfo, deleteSpaceInfo, getSpaceInfoCount and deleteAll neither wrap these calls nor declare the exception, so the class cannot compile. The interface these methods override already declares throws SQLException on exactly those six methods, with getSpaceInfoList left without it.

One option is to wrap each body in try/catch, log through AdLog, and return false or zero. I don't want that. A false from insertOrUpdateSpaceInfo would look the same as "nothing written", and a zero count would look like an empty table, so a broken database would pass as a valid state. The interface has already chosen to propagate the exception. The smallest consistent fix is to add throws SQLException to these six signatures and import java.sql.SQLException. Method bodies, including the first-match id reuse in updateSpaceInfo, stay as they are. I leave getSpaceInfoList alone because its interface signature declares no exception, so it probably handles failures internally and I should not widen it here.

This moves the burden to the callers. Every caller of these six methods now has to catch the exception or declare it. The data-pool manager, which stores query results and reads from the cache, is the main one, and its handling still needs a look. Tests should cover a round trip: insert a space, call insertOrUpdate with the same spaceCode, and confirm the count is unchanged and the stored row is overwritten. Tests should also confirm that deleteSpaceInfo and deleteAll bring the count back down.